The album progress timer ticks on a background thread and reads and changes the same panel state and track indexes that the buttons change on the Swing event thread. Clicking buttons while playback advances can race with a tick and leave the position or time display inconsistent. Every tick should act as if it ran alongside the button handlers, never concurrently with them.

ProgressTask is a java.util.TimerTask, so its run method executes on the Timer's own thread. It reads panel.timeDisplay.getValue() as a MinuteSecondTime, converts it with toTotalSeconds, and probably goes on to update the display and advance indexes that the button handlers also touch on the event dispatch thread. Those two threads share state with no coordination, which is the race. I could add locks around the shared indexes, but the handlers already live on the event thread and Swing components should only be touched there anyway. Rerouting the tick is simpler: at the top of run, if SwingUtilities.isEventDispatchThread() is false, I hand this to invokeLater and return.

When invokeLater runs the task it is on the event thread, so the check passes and the body executes once. There is no loop. The Timer still drives the schedule. If the queue is busy, a tick may land a little late. Whether cancel() on a queued tick still lets it run needs a look. A test should call run from a non-EDT thread and confirm the body only executes on the event thread.